Several test classes in the client modules override or patch PGCoreTestBase's core setup with the same workaround. They feed 003's plugin.xml to the core by hand, because the base class reads whichever /plugin.xml comes first on the class path, and in these modules that file is the module's own. The duplicated workaround should go away. Every subclass should get 003's Hibernate mappings from the shared base without extra code.

Today createCore() in PGCoreTestBase calls addContributions with getClass().getResourceAsStream("/plugin.xml"). In a module that has its own plugin.xml, that resolves to the module's file and not to 003's, so 003's mappings never reach the core. PicasaPublisherWizardTest and FacebookPublishedImageMarkerProviderTest each override createCore() to add "../003_client/plugin.xml" after super. CoreTestSupport and the helper in ImageEditorControllerTest do the same inline. I want the base to read 003's file directly with a FileInputStream on that relative path. Then each of these copies can go, along with its FileInputStream and MelleNoCorePlugin imports.

The relative path assumes the working directory is a sibling of 003_client, which is what the subclasses already assume. For 003's own tests it probably means reading the same file it read through the class path, but that still needs a look. Once the overrides are gone, the Picasa and Facebook tests and the CoreTestSupport-based UI tests should still find the mapped entities. Any other subclass that adds the file on top would now add it twice, so the remaining subclasses need a search.